The Gson setup in the Api singleton registers the DateTime type adapter through redundant casts to Type and Object, and this needs an otherwise unused reflection import. It reads awkwardly and hides intent. Clean it up so the registration is plain and type-clear, with no change in behaviour.

Right now the getInstance path builds a GsonBuilder and calls registerTypeAdapter with DateTime.class cast to java.lang.reflect.Type and the anonymous TypeAdapter<DateTime> cast to Object. That adapter writes a DateTime as its millis. Neither cast does anything useful. Class already implements Type, and registerTypeAdapter takes an Object as its second parameter, so the call resolves to the same overload with or without them. The casts only add noise and keep the Type import alive. I'll drop both casts and the import, so the call passes DateTime.class and the adapter directly.

Behaviour should stay identical. The same adapter is registered for the same type, and the write and read logic is untouched. I'll check that nothing else in the file uses Type before removing the import. A quick test is worth having: serialize a DateTime, confirm the output is its millis value, and read it back to the same DateTime.